The test helpers carry several copies of the same "find the visible view with this text" search, plus duplicate ways to click in the last dialog or find a fragment. Screens, TradeRun, RealTrade and QuoteWarnTest each roll their own, with slightly different text comparison. One copy of each helper is wanted, so the tests behave the same everywhere and fixes land in one place.

Screens currently defines its own findText. It walks the view tree, skips anything not VISIBLE, matches a TextView whose text contentEquals the target, and recurses into ViewGroups. TradeRun has withText, which compares with equals on getText().toString(), and RealTrade has another contentEquals copy. TradeRun also keeps its own dialog-click wrapper around ShadowDialog.getLatestDialog(), and RealTrade keeps one around Screens.clickInLatestDialog. I'm making AppRun.findText the single search and deleting the copy in Screens. Its clickText and the dialog loop in Screens will call AppRun.findText instead, which also lets ViewGroup drop from the imports. The other files move their callers over: TradeRun's openContestPage uses AppRun.findText, the dialog taps go through Screens.clickInLatestDialog, RealTrade looks up fragments with TradeRun.fragment, and QuoteWarnTest drops its private click helper.

I still need to check that AppRun.findText keeps the behaviour Screens relies on. It should return a TextView (or something castable to one), skip invisible subtrees, and match text that isn't a plain String, as contentEquals does. TradeRun's toString-based equals gives the same result for exact labels, so that shouldn't matter. Existing tests that click "确定" in dialogs and "大赛" on the trade tab should keep passing. Those runs are what confirm the shared search finds the same views.